When a ping plan item for rows 0 to 4 is edited and the text entered is not an integer, such as an empty string or "1.5", the app crashes with a parse error. By then the list row already shows the bad text. Invalid input for these rows should be ignored, leaving both the row and the stored setting unchanged.

Today the dialog's OK handler reads the edit text and writes it into the child map under "ItemValue". It then collapses and re-expands group 0, and only after that does it switch on childIndex. For rows 0 to 4 that switch calls Integer.parseInt. Non-integer text therefore throws a NumberFormatException after the visible row has already changed, and the dialog callback crashes. Row 5 is stored as a string, and other rows only update the list.

I want to validate before any state changes. At the top, for childIndex 0 through 4, I try to parse strListValue and return early if that fails. Catching the exception down in the switch would not work, because the row text would already be wrong. Rows 5 and above skip the check. I also need to rewrite the comment above the switch so it says bad input was rejected earlier. A test should enter "", "1.5" and "abc" on row 0 and check that the row value and setting do not change. It should also check that a valid integer is still applied and that row 5 accepts any text.